The DER parsing and encoding code for signed data and its related structures writes ASN.1 tag classes, tag numbers and the constructed bit as bare numbers: 16, 17, 128, 0x80, 0 and 32. A reader has to remember that 16 means SEQUENCE, 17 means SET and 128 means context-specific, and the same values are spelled two ways (128 and 0x80). This makes the checks hard to review and easy to get wrong. The code should state these values by their ASN.1 meaning everywhere they are used. Parsing and encoding must stay byte-for-byte the same.

In the SignedData class, both constructors check that the outer object has tag 16 and that the digest algorithms and signerInfos have tag 17. The one that reads from a stream and the one that takes a parsed C_DERObject also detect the optional certificates and crls fields by testing for class 128 with tag 0 or tag 1. On the encoding side, the signed attributes are wrapped with C_DERUtil.encode(0, 32, 17, …), and the certificates and crls fields with encode(128, 32, 0/1, …). The same numbers turn up in C_SignerInfo, C_ContentInfo, C_GeneralName, C_GeneralNames, C_SignerIdentifier, C_RelativeDistinguishedName and C_AttributeTypeAndValue. C_SignerIdentifier writes context-specific as 0x80 rather than 128, which is the clearest sign that nothing ties these numbers together.

Much of the surrounding commenting exists only to decode these literals. Examples are "Tag 17 is the universal SET tag", "Class 128 is context-specific" and "17 = SET tag". That tells me the code does not explain itself. The fix I want is to give each value a single name that reads as what it is: SEQUENCE, SET, CONTEXT, UNIVERSAL, CONSTRUCTED, PRIMITIVE. Every class involved extends C_DEREncodable. If the names are reachable unqualified from that hierarchy, probably as inherited constants, each call site reads naturally, as in getTagno() == SET or encode(CONTEXT, CONSTRUCTED, 0, …). I prefer that to qualifying each use with a utility class name, because the lines stay short and match the ASN.1 notation. It also avoids a new import in every file. I still need to confirm where the definitions live and that they are visible to every class that uses them.

I am keeping the context tag numbers 0 and 1 as literals. They are not universal constants. They are the [0] and [1] positions that each structure defines for itself: certificates and crls here, signedAttrs and unsignedAttrs in the signer info, the CHOICE arm in the signer identifier, and the GeneralName variants. A shared name for them would hide more than it explains. The "0 as tag number" in those calls is a different thing from UNIVERSAL = 0 as a class, and I have to keep the two apart as I edit.

This must be a pure renaming, so each constant has to carry exactly the old value. SEQUENCE must be 16, SET 17, CONTEXT 128 (which is also 0x80), UNIVERSAL 0, CONSTRUCTED 32 and PRIMITIVE 0. A wrong value would quietly change which optional fields are recognised or what bytes are signed. The argument order of C_DERUtil.encode (class, constructed bit, tag, content) stays the same. The C_GeneralNames fields tagClass and tagNumber, which are assigned 0 and 16, switch to the names too. Some explanatory comments still mention the raw numbers, such as the one above the signed-attributes SET encoding. They remain accurate, so I may trim them, but that is optional. Other files in the project probably contain the same literals, and they need a search.

Behaviour should not change at all. The assertions and the branch conditions keep the same comparisons, and only the spelling of the operands differs. The stream constructor's signer limit and the rest of the logic are not touched.

Tests should pin down the byte-exact result. Parsing a known SignedData, re-encoding it and comparing it with the input would cover the SEQUENCE and SET checks and the [0] and [1] optional fields. It would also cover the context-specific SignerIdentifier with its subjectKeyIdentifier and GeneralName's primitive versus constructed encoding. It is also worth asserting the numeric values of the constants directly, so that a future edit to them fails loudly instead of silently.